On the document screen, tapping a document row sometimes opens the wrong image in the large viewer. When some documents are not listed, every row after the gap shows the picture of a different document. Each row should open the image of the document it actually displays. The screen should also not fail when no cheque/profile details have been loaded.

While building the rows, the loop over `documentLists` adds to `mLst` and `statuslist` only for certain documents, such as "Bank Statement/Passbook". A document that matches no branch produces no row. The click handler's else branch still calls `documentLists.get(position)`, which assumes row N is document N. After any skipped document the image is taken from the wrong entry. I considered filtering `documentLists` first, but its indices are probably used elsewhere. Instead I'll keep a parallel `docRows` list that records, for each row, the index of its source document. I'll add `i` only when `mLst` has grown beyond `docRows`, so each iteration that adds a row records its index. This assumes one row per document at most.

The cheque rows come after the document rows and go through their own branch, so they should be unaffected. I'll also give `neftlist` an empty default, because the loop over `neftlist.size()` would probably throw if the database read never assigns it. I'll default `finalvalue` to an empty string for the same reason, though its uses still need a look. A test should build a document list with an unlisted entry in the middle and check that each row opens its own document's image. It should also confirm the screen loads when no cheque details exist.